LoginCredentials and the other model classes check constructor arguments for null and compare fields in equals through a helper class X6.j with opaque one-letter methods. That makes the code hard to read and to trust. These checks should use the standard Kotlin runtime helpers with the same behaviour, and should import ErrorFactory from its current package.

Right now LoginCredentials calls j.f on email and password in its constructor, and j.a to compare both fields in equals. The names say nothing about what they do. From how they are used, j.f is probably a named non-null parameter check and j.a a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those, which keeps the meaning and makes it readable. I won't swap in Objects.requireNonNull or Objects.equals, because those would change the exception message that callers may already depend on.

The ErrorFactory import moves from common to V. That only compiles if the class really lives in V, so I still need to confirm it. The same swap is needed in QrAuthSession, ApiEndpoint, Server, IconFilter and DeviceInfo so that nothing still imports X6.j. Tests should check that a null email or password is still rejected with the parameter name, and that equals still returns true for equal fields and false when either field differs.